Debug logs across the app all use the same placeholder tag, "Main123321". That makes logcat output hard to filter and hard to trace back to the class that wrote it. Each log should carry a tag that names the class it comes from, so developers can filter by component.

In DetailsOfficialActivity, two Log.e calls write under the tag "Main123321". One runs inside the progress filter and prints each pair of coin names being compared. The other is in progressSetup and prints the progress count against set.listCoin.size. LsActivity's handleConnectivity and NoNetworkDialog's connectivity subscription use the same tag, so their output mixes with this activity's in logcat. Nobody can tell which component a line came from without reading the message text. The fix is to use the class name as the tag: "DetailsOfficialActivity" here, and the matching names in the other classes.

I could also lower the level from error to debug, or remove the noisy per-comparison log. That would change behaviour beyond what is asked, so I keep the level and the message text unchanged. Other files probably use the placeholder tag too, so they still need a search. There is no logic change, so a manual logcat check is enough and no unit test is needed.